The duplicate finder is out of step with the rest of the calibration code. The result types it should return, the copy annotation with a size ratio and the two-map report of library twins and local duplicates, now hold resolved masters. The finder still builds and returns its older types, groups copies on a gear key, and ranks candidate copies with a filename-family rank. The finder should return the current types. Copies should be grouped and matched by frame type, and the copy to keep should be picked by file location. Scanning, annotating and choosing canonical copies depend on this and should work again.

Right now `DuplicateFinder` has three jobs. `mapScoredCopies` groups dated LIBRARY copies by an exposure key. `matchCopiesToLibraries` annotates dated non-LIBRARY copies with the LIBRARY frames they duplicate. `partitionDuplicates` splits LIBRARY and non-LIBRARY duplicates into two maps. Each result is wrapped in `SlewInfo` or `DuplicateReport`. The annotation and report types the rest of the code works with are `SameBuild` and `ByteIdentity`, and both now take a `ResolvedMaster` where they used to take a `CandidateFile`. Everything this file builds is a `ResolvedMaster`, so those types fit it directly. The finder just has to construct and return them.

Two other inputs in the finder are probably stale as well. The exposure key starts with `es.gearKey`, and the library match compares `it.gearKey === copy.gearKey`. The comparator for canonical picks ranks first by `FilenameFamilyCollator.rank(it)`. I will key on `frameType` in both places, so that a copy only pairs with a master of the same kind. I will rank first by `CalibrationMatcher.locationRank(it.location)`, which ties "keep" to where the file lives rather than to its name family. Before I rely on it, I still need to confirm that `locationRank` orders LIBRARY ahead of the other locations in the way the canonical pick expects. The shorter file name and the normalized absolute path stay as tie-breakers after that rank, and the minimum is still the copy to keep.

One could keep the old type names as aliases, or map the new types back into the old ones at the edge of the finder. That would leave two names for the same thing and hide the move to `ResolvedMaster`. Renaming the types directly is a small change, and the compiler points to every call site. The KDoc references to `SlewInfo` and `DuplicateReport` change along with the code, so the links resolve.

There are a few edge cases. The library match uses identity (`===`) on `frameType`. That is correct only if frame types are single instances, such as enum constants. I should check this and switch to `==` if it is a string or a data value. The exposure key is compared as a list, so a null `frameType` only groups with another null, like the other fields. `mapScoredCopies` still returns early when there are fewer than two dated LIBRARY copies. `matchCopiesToLibraries` still returns an empty map when the library has no dated frame. The size ratio still comes from `ratio(size, sizeOf(...))`, so 100 against 50 gives 2.0 in one direction and 0.5 in the other. The doc on `matchCopiesToLibraries` still says "same gear". Once the matching is by frame type, that wording needs another look.

Outside this file, callers that read `SlewInfo.other` or the `DuplicateReport` maps have to move to `SameBuild` and `ByteIdentity`. They also need to expect `ResolvedMaster` values, which may touch UI or report code that used to read fields from `CandidateFile`. Any other users of `FilenameFamilyCollator.rank` and `gearKey` are worth checking, in case they are now orphaned.

Tests should cover the following. Two dated LIBRARY masters with equal frame type, settings and DATE-OBS annotate each other with `SameBuild` and reciprocal ratios. Differing frame types keep them apart in both `mapScoredCopies` and `matchCopiesToLibraries`. Undated copies and LIBRARY entries in `copies` get no annotation. `partitionDuplicates` returns a `ByteIdentity` whose maps hold `ResolvedMaster` values and never contain PROJECT_COPY frames. Finally, the canonical choice prefers the better location rank before the shorter name, and the name before the path.